Bin-mode scanning in ScanOperation no longer builds against the reworked AppContext. It asks whether a bin grid exists, and that query isn't part of the context API any more. Bin scans should again choose a 2D grid walk when the project has a grid and a 1D range otherwise.

In Bin mode, ScanOperation checks context.hasBinGrid() in two places. The first is where it picks the scan range, returning scanRange2D() or scanRange1D(). The second is in the stepping loop, which moves cursorX and cursorY and wraps cursorX back to minX once it reaches maxX. AppContext now exposes a synchronized hasGrid() that returns whether its grid field is non-null, so both checks have to move to that. Elsewhere in this round, callers are also being moved off the old context shortcuts, such as getTable() moving to getProject().getTable(), so this fits the same cleanup.

Both call sites must change together. If only one does, the range choice and the stepping would disagree, for example by picking a 2D range but stepping in 1D. One thing I still need to look at: hasGrid() only reports whether the grid field is set. If the grid is built lazily from the settings defaults, hasGrid() may be false before anything touches it, which would send scans down the 1D path. A test should check that Bin mode uses the 2D range and wraps correctly when a grid is set, and uses the 1D range when no grid is set.